HomeActivity no longer builds against the current shared driver modules and SDK. Many helpers, managers and listener interfaces it uses have been given new method names, and the old names are gone. Two of the activity's own overrides no longer match the interfaces it implements. A few calls also use unclear single-letter methods on the drawer layout and the fragment transaction. The home screen should compile again and keep doing what it does today: open and close the drawer, react to TCP state, show dialogs, handle notifications and start its services. It is the app's main screen, so nothing ships until it builds.

HomeActivity calls out to a long list of collaborators. These include UploadLocationManager, NotificationHelper, OspClient, SuddenIssuesHelper, HomeCommonDialogUtils, RecordAudioUtils, SpeakUtil, LaunchTimer, SecurityCenterHelper, ClipboardCommandHelper, BackupLocationInterceptor, DialogHelper, FloatingWindowManager, NumberParseUtils, the order-setting presenter and the ClientConfigLoader. Their method names have moved on, and the activity still uses the old ones, so it no longer compiles. The same sweep probably reaches other classes as well. HomeFragment now implements RemindCallback and holds an OnlineManager, and WithdrawService and FeedbackRepository call renamed API methods. That points to a coordinated rename across modules, not a single broken class.

The two overrides need the most care. onTcpStateChanged and onConnectionChanged belong to interfaces whose methods are now onTcpStatusChanged and refreshTcpStatus. The @Override annotations make the compiler catch both. Still, I have to confirm that refreshTcpStatus is the callback the TCP layer fires on connect and disconnect. If a stale method is left on the class, its @Override fails the build, so it cannot sit there as dead code while the reconnect handling quietly stops running. The bodies stay as they are. The reconnectHandler lazy creation and the isFinishing guard keep their current shape.

Some calls use drawerLayout.d and drawerLayout.G, and some use transaction.q and transaction.j. Why they have these names is unclear. Where they sit tells me what they must mean. d is called in closeDrawer, G is called in openDrawer, q takes a container id and a fragment, and j ends the transaction. So I use closeDrawer, openDrawer, replace and commitAllowingStateLoss. I pick the state-loss-tolerant commit because the drawer fragment is only a side panel and not worth crashing over. I should still check that this matches what the code expected before.

For each remaining call, I can't just trust that the new name fits. Some renames clearly keep the meaning, such as parseInt becoming parseIntOr and show becoming showHomeCommonDialog. Others have names that read quite differently, and I need to check each target before relying on it. In backToApp, hasShown becomes resumePendingOrder, and its boolean decides whether ManualRobOrderUtil opens a page. Other pairs are BackupLocationInterceptor.reset and startBackup on a timeout offline, LaunchTimer.start and reportTimings, RecordAudioUtils.saveRecordState and fetchRecordConfig, and rankFragment.refresh and bindUserInfo. The rob-success voice gate changes from DeviceStateUtil.canSpeak() to DriverCache.isBookOrderVoiceEnabled(). The floating window update now reads DeviceStateUtil.getFloatingState(). I want each of these to do at its call site what the old call did there. I am not looking for something new.

I considered adding thin adapters in the helper classes that keep the old names. I'm not doing that. The other modules have already moved, and aliases would leave two names for every operation and spread the confusion. Calling the current names directly keeps HomeActivity in line with HomeFragment and the services.

A build check alone isn't enough to verify this. Tests should pin down several behaviours. The drawer must open and close from openDrawer and the EventBusCloseMyFragmentDrawer event. The rank fragment must end up in R.id.drawer_content. A TCP state change must still create TcpController.reconnectHandler. The refreshTcpStatus path must return early while finishing. An order-cancel event must clear that order's notification. The message count must still become 100 for "99+" and add parsed values otherwise. Offline code 2 must still set the title "超时下线" and show the dialog when cause is non-empty.